When no phone number is stored locally, the shopping cart screens fall back to hard-coded placeholder numbers (10000000000 or 13000000000). Cart edits and clears then act on some other account. Also, after clearing the cart in the shop cart activity, the list is not reloaded, so items that should be gone stay visible.

Right now every cart request in ShopCarActivity reads the user's phone with PreferenceUtils.getString("phone", "10000000000") and sends it as the "phone" parameter. ShopCarAdapter does the same in marketCarNumDown, marketCarNumUp and its delete confirmation. FragmentCar uses "13000000000". So a missing preference quietly becomes a real-looking number, and the server probably applies the change to whoever owns it. I'll change all of these defaults to an empty string, so a missing login sends nothing usable and doesn't land on another account. I'm not adding guard logic around each call. How the server handles an empty phone still needs a look.

The activity's handler has no case for the clear result, so the list never refreshes. I'll add a Car_Clear_SC case that calls loadCarData(phone), the same way the other list updates work. I still need to check that the clear callback actually sends that message and that `phone` in that scope holds the stored value. A test should cover clearing the cart and seeing the list reload empty. It should also cover a missing stored phone and check that no placeholder number goes out in the request.